The light vision mode (auto, full colour, infrared) does not reach the camera consistently. Choosing full colour in the night vision settings, or infrared on the night vision lights screen, should become the camera's light vision mode. When either screen is opened again it should show the mode the camera reports, and so should the live view. Today the two screens talk to the camera through different, unrelated commands, so a choice made on one screen is lost or not reflected on the other.

Right now `queryNumber` reads the mode through the generic `sendForInt` path with "mode"/"getNightVisionType", and `setOutputMode` sends "setNightVisionType". The other screen's `querySound` sends "getSound" and `setWidthHeight` sends "setWidthHeight". Those are two separate command pairs for what is really one camera setting: the light vision switch mode. The device keeps that under `lightVisionMode`, and it is what the live view reads back. So I route both setters through the existing `setLightVisionMode` helper instead of adding another send. Both readers call `EllaRaJNI.GetLightVisionSwitchModeConfig` inside `run`, putting the native return code in `ret[0]`.

`queryNumber` returns `optInt("lightVisionMode", -1)` and returns null when the call fails, which the callback should treat as an error. `querySound` returns the raw `response.resp` JSON so that screen can parse it as it needs. I could have kept `send` with a new command string, but the config call is the source the live view trusts, so reading from it keeps every view consistent. The camera parameters are marked final for the lambdas. Tests should set full colour from the night vision settings and check that the device's `lightVisionMode` becomes 2 and that the screen shows it when reopened. They should also pick infrared on the lights screen, starting from 2, and check that it becomes 4.